Retransfer from the transfer history does not work with how upload records are now stored. Tapping retransfer on a history item looks up the item's path in the wrong kind of record, so items that could be sent again show "unable to retransfer" or are misjudged as removed or edited. Retransfer should find the stored file for the item and offer the right outcome again.

The click listener takes the item's identifier as a path and calls AppDatabaseHolder.findSource, getting back a SourceRecord. It treats the source as valid when totalBytes is set. It flags "saved after modification" when createdAt is later than the item's modifiedDate, and uses title as the identifier for the follow-up query. It then walks the query results as FileRecords and marks the source removed when a count is 0. With the database layer now holding file records under the app's model (the history writer fills those), this reads fields from the wrong record type on both sides, so the lookup and every later decision go wrong.

I keep the control flow and messages as they are and swap which record plays which role. The path lookup goes through findFile and yields a FileRecord. Validity keys off deletedAt, the "newer" test uses lastModifiedDate, and fileId becomes the identifier. The result loop reads SourceRecords and checks sourceType == 0 for removal. I'm not adding a new branch because the existing outcomes already cover the cases. Things to check: lastModifiedDate.longValue() will throw if that field can be null, and the comment that still mentions totalBytes probably needs updating. A Robolectric test should open the history from the top screen on uploads written by DatabaseRecord.Store. It should confirm that tapping an item whose file exists starts a retransfer rather than the "unable to retransfer" message.